The song list adapter's selection state is named as if it were about favourites and playlists. The field holding the single selected song is called playlistSongs. The selection-mode flag is favoriteVisible, and the buttons for deleting with or without a selection are favButton and unFavButton. This misleads anyone working on the delete and selection flow. The names should say what the members actually do, with behaviour left as it is.

The delete-confirmation listener takes the selected song from menuSongsAdapter.playlistSongs. It removes that song's row from songs by the stored position, drops the entry, and then resets the toolbar: favButton goes GONE, unFavButton goes VISIBLE, and setFavoriteMode(false) ends selection mode. None of this has anything to do with playlists or favourites. These members are the one-item selection list, the selection-mode switch and the delete buttons. The names are leftovers that make the code hard to follow, especially next to real favourite logic like RemoveFavoriteTask and showAddToFav.

I'm renaming the adapter members to selectedSongs, selectionMode/setSelectionMode, deleteSelectedButton and deleteUnselectedButton, plus the constructor parameters. Every user needs updating in the same step: ItemClickListener, SelectionClickListener, this listener, and probably whichever activity constructs the adapter. showAddToFav keeps its name because it really is about the favourite marker. The order of calls stays identical, including the double notifyDataSetChanged and the second GONE on the selected button, so nothing observable changes. The comment about remove(0) needing a non-empty list should name the new field. A test should check that confirming a delete removes the row, clears the selection, and restores the buttons and non-selection mode exactly as before.